The vendor's inquiry list has three problems. Opening an inquiry's detail screen from any of its row types does not tell the detail screen where the booking came from, although the order and history screens are meant to. After a quote is submitted, the in-memory row does not keep the entered remark and amount, so opening the revised-quote dialog does not show what was just quoted. And inquiry timestamps are parsed with a 24-hour hour field next to an AM/PM marker, so afternoon times come out wrong. All three should behave correctly.

Right now the three click handlers in the inquiry adapter that build `orderDetailIntent` pass many `inquiry_*` extras and `page` as "I", but no booking source. The row model already holds that value in `gettxt31()`, so I can add it as a `booked_from` extra in each of the three handlers. I'll make the same one-line addition in the order and history screens so the detail screen gets the value whichever list opens it. The detail screen then has to read `booked_from`, and I still need to check how it handles a missing value from older entry points.

The quote bug is in the submit handler of the quote dialog. It saves `remarks` and `askedQuoteCost` on the outer adapter, then calls `settxt1(remarks)` twice on the matching entry in `orders`. That is a copy-paste slip. The first call should go to the field that holds remarks, `txt19`, and the second should set `txt28` to `askedQuoteCost`. Then the row reflects the submitted quote without a refetch. The revise dialog probably pre-fills from `txt28`, so a test should submit 4500, open the revise dialog and expect "4500" in `quote_edittext`. After submitting 4300 it should check that the backend's second quote carries that amount. I'm keeping the local update instead of forcing a full reload after each submit, because the list already refreshes on its own path and a reload would drop the user's scroll position.

The date parser uses "MM/dd/yyyy HH:mm:ss a". With `HH` the hour is read as hour-of-day, and the AM/PM marker does not move it, so "02:30:00 PM" parses as early morning. Switching to `hh` reads a 1–12 hour that the marker adjusts, and "12:xx AM" becomes midnight. The same parser in the order screen gets the identical fix. This probably only shows when the display pattern includes the time, but an input like "01/05/2024 02:30:00 PM" should parse to 14:30.